A card group gives callers no direct way to tell whether it has anything to show, how many cards it holds, or where its goods list stands in paging. Views need this to hide empty groups and to load the next page at the right row.

Today the group model holds only its options, its card list, a title and the active flag. A caller that wants to skip an empty group has to null-check and size-check the cards itself. Nothing records which page of the goods list is shown, how large a page is, or which row should trigger the next load. I will add a hidden state that is settled by an explicit step run once the cards are set: null or empty cards mean hidden. I choose this over a getter that computes the state live so the decision is fixed at one point, matching how the data is prepared. The cost is that hidden stays false until that step runs, and goes stale if the cards change later, so every place that assigns cards probably needs to call it.

I will also add the three paging values, with page number and page size starting at 1 and the load-more row at 0, plus a card count that returns 0 for null cards. There are no setters, so how these values get filled still needs a look. Tests should cover null, empty and non-empty cards before and after preparing, the null-safe count, and the paging defaults.